Galdelia is set up in UnityPlayerActivity with a hardcoded placeholder string, "YOUR_GALDELIA_API_KEY", so the SDK never gets a real identifier unless someone edits the Java source. The app ID should come from build configuration, so each build or flavor can supply its own without touching code.

Right now `GaldeliaSDK.getInstance` is called in two places, and both pass the literal "YOUR_GALDELIA_API_KEY". One call is in the runnable that sends events on the UI thread. The other is in `onResume`, which calls `connect()` on every resume. Shipping a real value means hand-editing both literals, and it is easy to update one and forget the other. A `strings.xml` resource would also work. But a `BuildConfig` field lets the value be set per build type or flavor from the Gradle file, or fed in from outside, and it is checked at compile time. So I'm switching both call sites to `BuildConfig.GALDELIA_APP_ID`.

This only compiles if the module's Gradle config declares a `buildConfigField` named `GALDELIA_APP_ID` as a String, and that still needs a look. Newer Android Gradle Plugin versions may also need `buildConfig` generation turned on. I should check that `BuildConfig` resolves to this module's package. A test should confirm that both the event path and `onResume` pass the same configured ID to `getInstance`, and that no placeholder literal is left anywhere.